The view-binding classes under com.ems.a7diets.databinding look up their child views through util.CoroutineHelpers, a project helper that is not meant for this job. They should use the standard AndroidX view-binding lookup, so that binding follows the library's documented behaviour and keeps working if that helper is changed.

Right now ActivityAnnouncemtsBinding imports util.CoroutineHelpers and calls its findChildViewById for back, fabDragButton and recyclerView, casting each result. The other binding classes in this package do the same. ActivityChooseCarbBinding is slightly different: it calls a findViewById variant with no cast and relies on a generic return type. Having a coroutine utility do view lookup ties the UI layer to an unrelated package. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That one function covers both the casting and the non-casting call sites, so I don't need a second helper. I'm not reworking the missingId control flow. Each lookup still breaks out on null with id set to the missing view, so the error reporting for a missing view stays as it is.

Edge cases: any id passed in as a plain View, such as include3 or view10, must still resolve to any widget type. The include3 result is still handed to TopBarWithBackBinding.bind. The files I haven't opened probably need the same edit, and I should grep for leftover CoroutineHelpers references. I also need to confirm the viewbinding dependency is declared in the module. A test should inflate each layout and bind it successfully. It should also check that binding a root missing a required id throws with that id's resource name.